In ZMPickupTimeDialogFragment, the date and time picker buttons are looked up with explicit casts to Button on the result of view.findViewById. Those casts are redundant, and lint and the IDE flag them as noise. Remove them so the dialog setup reads cleanly, with the same behavior.

Right now mDatePickerButton and mTimePickerButton get their values from view.findViewById with R.id.date_picker_button and R.id.time_picker_button, and each result is cast to Button. I believe findViewById is generic in the SDK version this project compiles against, so the return type can be inferred from the field it is assigned to. If so, the casts add nothing but warnings. I'll confirm the compile SDK to be sure. I'll drop only these two casts and leave the click listeners exactly as they are.

The inferred cast still happens at runtime. If either layout id pointed at something that isn't a Button, it would still fail at the assignment, the same as today. So nothing changes in behavior, and a normal build of the fragment should be enough to confirm that. There are probably other casted findViewById calls elsewhere in the project. I'm keeping this change to the two buttons in this file.